When scrolling the shipment search results, rows sometimes show the wrong date, place, transport type, origin or destination, and the status icon sometimes goes missing. This happens when a result lacks one of these values: the row shows whatever an earlier result left behind instead of blank. Each row should show only its own result's data, with empty fields where values are missing and the status indicator visible again on reuse.

The adapter in getView reuses row views through a holder, and for several fields it only calls setText when the item's value is non-null: getDateDepartOrArrivee for field2, getLieuDepartOrArrivee for field3, getNumTypeTransport for field4, and getOrigine and getDestination for field9 and field10. When the value is null the TextView keeps the text from whichever item last used that recycled view, so stale data appears. The status indicator, statutItem, has the same kind of problem. Its visibility is probably changed in some branch of the switch on getStatutItem, and nothing restores it before the switch runs, so a recycled row can keep a hidden indicator.

The fix is to reset every conditionally filled view on every bind. Each null check gets an else that clears the text with setText(""), and statutItem is set back to View.VISIBLE just before the switch so that each case starts from a known state. I prefer this to clearing all fields at the top of getView because it keeps each field's handling in one place. field11 and field12 need nothing, since they always get String.valueOf of the counts, so zero shows as "0". I still need to check the shipment-ref block and the switch cases for other views that are set only conditionally. A test should bind a row with every value present, then bind the same view to an item with null values, and check that the fields are empty and statutItem is visible.